When a QR code entry is passed between components via a Parcel, its validTime comes back unset. Receivers then see the wrong validity window for the unlock QR code. The value should survive parceling like every other field of the QR code.

QrCode's writeToParcel writes qrCodeName, channelList, startTime, times and qrCodeInfo. The Parcel constructor reads them back in that same order. validTime is never written, so an unparceled QrCode holds its default value instead of the sender's. The class comment states the field order and says the writer and constructor must match field for field. I treat that order as the contract, and I'll update the comment so it names validTime too.

I'll write validTime as a long right after times and read it with readLong at the same spot, just before qrCodeInfo. This seems to fit how the field is declared, but I should check the type really is long before committing. If the write and read don't line up in position and type, every later field shifts and qrCodeInfo gets misread, so the two halves must change together. A test should parcel a QrCode with a non-default validTime, plus values for the other fields, and assert that every field round-trips intact, especially qrCodeInfo after it.